The test login helper quietly reuses whatever SMS code is left in the stub server's outbox. When the server refuses a new code for a number, for example because it was used moments ago, the login fails obscurely instead of pointing at the real cause. Tests should fail clearly in that case.

Right now `login` asks for a code, then reads `TestServer.get().outbox.get(phone)` and posts it to `LOGIN_BY_CODE_URL`. If the get-code request produces no new code, the outbox may still hold an old code for that phone from an earlier test, or hold nothing at all. In the first case the login probably fails later with a confusing error. In the second, a null is handed to `FormBody.Builder.add`. The stub probably throttles codes per number, which is why tests sharing a phone number run into this.

I'll clear the phone's outbox entry before requesting a code, then read it once into a local variable. If it is null, I'll throw an AssertionError that names the phone and says each test needs its own number. The message says one code per 60 s, and I should confirm that matches the stub's actual throttle. Clearing beforehand is what makes "fresh" checkable. The javadoc should mention the failure. The rest of the helper stays as it is.